Logging across the app goes through `AppLogger`, but it is meant to use the project's `NetdiskLog` helper. Every logging call site should use `NetdiskLog` instead, so there is one logging entry point. That includes the recommended-app list adapter's icon URL debug line. Tags, messages and levels must stay exactly as they are.

Right now `RecommendAppListAdapter` imports `com.baidu.netdisk.util.AppLogger` and, in its binding code, logs the icon URL at debug level under the "StrengthenAppList" tag before handing it to `list.displayImage`. Many other classes do the same thing at various levels, with `AppLogger.info`, `warn`, `error` and `verbose`. The aim is to standardize on `NetdiskLog` in `com.baidu.netdisk.util`. It probably offers the same static method names and signatures, so this is a straight swap of import and receiver with no wrapper or adapter. That needs a check before I commit to it.

In this file I only replace the import and the one `debug` call, keeping the tag and message text. Nothing about badge visibility or image loading changes. I still need to go over every remaining `AppLogger` reference in the project, including files that don't import it explicitly, because they may rely on same-package access. There is nothing behavioral to test here beyond the build compiling and log output keeping the same tags.